The connections screen's fragment no longer compiles, because the data-binding class it uses for its layout is now generated under a different name. The fragment should reference the binding class that the layout now produces, so the screen builds and inflates as before, with no change in behaviour.

ConnectionsFragment imports com.aa.swipe.databinding.ConnectionsBinding and keeps a lateinit binding field of that type. The layout's generated binding is now named ConnectionsBindingBase, probably because the layout file or its declared binding class name changed elsewhere. The old class therefore no longer resolves. The smallest fix is to switch the import and the field type to the new name. Adding a typealias or keeping the old name is not worth it for one fragment. Several files are being renamed in step, for example the SeeWhoLikedYou adapter members such as items, likesInCategory and updateConnections.

Still to check: where the binding is inflated and whether that call names the class, as in ConnectionsBinding.inflate. If so, it must change too. I also need to confirm that the variables and views the fragment sets on the binding keep their names in the regenerated class. A compile plus a launch of the connections screen, checking that it inflates and binds state, should be enough to pin this down.